Callers of the JavaScript resource bundle pick icons and strings with bare integer indexes such as 2, 3, 4 and 8. That makes it hard to see which resource each call loads and easy to break when entries move. Each lookup should name the resource it wants, with no change in behaviour.

Right now JavaScriptFileBuilder calls JavaScriptArb.getIcon(2) for its icon and JavaScriptArb.getString(3) and getString(4) for the title and file type. JavaScriptSourceNode also uses getIcon(2), and JavaScriptAddin passes getString(8) into DocumentInfo. Nobody reading these calls can tell what resource 3 or 8 is. The same icon index is repeated in two classes, so a reorder of the bundle would have to be fixed by hand in each place. I plan to use named constants on JavaScriptArb, such as JAVASCRIPT_NODE_ICON, JAVASCRIPT_TITLE, JAVASCRIPT_FILE_TYPE and JAVASCRIPT_LABEL. Wrapper methods like getTitle() would work too, but constants keep the existing getIcon and getString signatures and are the lighter change.

The main risk is a constant holding the wrong value. Each one must equal the index it replaces: the node icon is 2, the title 3, the file type 4 and the label 8. I still need to search for other literal getIcon and getString calls on JavaScriptArb across the project. A test should check that each constant returns the same icon or string as the old literal, so the visible icon, title, file type and document label stay the same.